The notification "all" list fragment no longer builds. The shared fragment and tab contracts it implements now expect the tag name, layout resource, tab index and fragment reference as Kotlin properties. The notification view model's current tab index is now read through a getter call. The fragment needs to match both while keeping its tag, its layout, its tab position of 1 and its refresh and scroll-to-top behaviour unchanged.

Right now `NotificationAllListFragment` overrides `getFragmentTagName()`, `getLayoutRes()`, `getTabIndex()` and `getFragment()` as functions. Its `init` block calls `setFragmentTag(fragmentTagName)`. It reads `notificationViewModel.currentTabIndex` as a property in two places: the first-load check, where it requests data when `colaboSrno` is set or when the current tab differs, and `scrollToTop()`. Since the contracts now declare these as properties, the function overrides and the property access to the tab index no longer line up. The unread-list sibling and `ConfigFragment` need the same conversion, so I'll follow their form.

I'll override each member as a `val` with a custom getter rather than a stored value. The key case is `fragmentTagName`: it is read in `init`, which sits above the member declarations. A stored override initialised later in the class body would probably not be set yet when `init` runs. A getter returning `FRAGMENT_TAG` is safe at that point. `layoutRes`, `tabIndex` (still 1) and `fragment` (still `this`) are plain getters too. The tag assignment becomes `fragmentTag = fragmentTagName`. Both tab comparisons switch to `getCurrentTabIndex()`, keeping `!=` for the refresh check and `==` for the scroll. A test should pin the fragment tag after construction, the layout resource, tab index 1, that `scrollToTop` scrolls only when the view model's current tab equals 1, and that first load refreshes when `colaboSrno` is set.